The click and navigation handlers, including CartSelectFromHandler, are built on unclear types: they extend ak.k_2, implement zj.l_2, check arguments through d9.h_2.e and return oj.r_2.a. This makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types, and their behaviour should stay the same.

Today CartSelectFromHandler extends ak.k_2 and implements zj.l_2. Its invoke casts the argument to SelectFrom, checks it with d9.h_2.e(it, "it"), navigates with ErrorNavigator.navigateTo(fragment, new SelectFromArgs(it)), and returns oj.r_2.a. Going by their use, these look like the Kotlin lambda base class, the one-argument function interface, the parameter null check, and the Unit singleton. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, app.maps.Preconditions.checkNotNullParam and kotlin.Unit.INSTANCE so readers can see what each piece is.

A local rename would leave the handlers inconsistent, so I am applying the same swap across the sibling handlers. That covers the cart, home, login and device-error ones, plus the handlers that cast their argument to Unit. I still need to check that no caller depends on the old types, that Lambda gets the same arity it received before, and that checkNotNullParam throws the same way on null. A test should pin down that invoke navigates with the given SelectFrom, returns Unit.INSTANCE, and rejects null.